The only barcode test today decodes the bill's EAN-13 code through ZXing's own library, so nothing shows that the project's own UPC/EAN readers can read a code. I want tests proving that these readers read one scanned row correctly. Ean13Reader should read the bill's EAN-13 code, CodeEncoder should read EAN-8, and UpcAReader should read UPC-A and report it as the 12-digit UPC-A text. A code whose last digit is not the correct check digit must be refused. Without this, a broken reader would only show up on a real bill.

The test class renders "7501031311309" with EAN13Writer and reads it back through ZXing, so only the library's reader is exercised. The tree has its own readers. UpcAReader wraps an Ean13Reader, drops the leading digit of its text and relabels the result as UPC_A. It still calls accessors whose meaning is unclear (dispatchDisplayHint, ResultCallback, getDrawableState) and throws BarcodeFormatException. I am giving PayloadHolder readable names, so UpcAReader has to move to getName, getCallbacks, getState and mergeState, with FormatException and BarcodeFormat.UPC_A. Ean13Reader is written against decodeMiddle, getBarcodeFormat, decodeDigit and findGuardPattern. A thin OneDReader adapter maps those onto the base and turns FormatException into InstanceHolder where the base expects it.

I test at row level rather than through the image path in cancel. That path needs a BinarizedImage and walks rows out from the middle, which adds binarizer plumbing that proves nothing about digit decoding. Each reader's getObbDir(rowNumber, row, hints) takes an onProviderInstalled row directly. I build that row from the writer's modules, one pixel per module, offset by 10 with 20 extra bits in total. That leaves ten blank modules on each side, so the quiet zone after the end guard is checked against real white space rather than the row edge. UPCAWriter only hands back a BitMatrix, so an overload copies row 0 into a boolean array and reuses the same builder.

The cases I pin down are these. EAN-13 "7501031311309" should come back with format EAN_13. EAN-8 "96385074" should be read by CodeEncoder as EAN_8. UPC-A "036000291452" should be decoded by the wrapped EAN-13 reader as "0036000291452", stripped of its leading 0 and labelled UPC_A. Hints are null throughout, so TRY_HARDER and the other hint handling stay out of the picture.

The check digit deserves its own test, because a reader can find guards and digits and still accept a misread. Calling the base's static checkChecksum directly with "7501031311309" (true) and the same string ending in 8 (false) fixes that rule without building a row. That needs assertFalse alongside the existing asserts, plus imports for EAN8Writer and UPCAWriter.